A Luma routine parses wrongly when any routine slot holds a task id the app does not recognise. This happens, for example, if firmware sends an id the app has no Task for. Instead of dropping that slot, parsing gets stuck on it, and the routine for that day does not come through. The unknown id may sit after a known task in the same step, or it may be the first slot of a step. In both cases the routine should parse, the unrecognised slot should simply be left out, and the known tasks should still be grouped into their steps.

The parsing in FPLumaModel splits each routine byte into a sequence number (high nibble) and a task id (low nibble). It then merges adjacent slots that share a sequence into one DayRoutineTask. The index i only advances on certain paths. In the inner loop that collects further tasks for the same sequence, i++ sits inside the task != null branch. In the outer loop, the branch that starts a new group ends with i++, but there is no else. So when a slot's id maps to no Task, i stays on that slot. As far as I can tell, the loop then reads the same byte again and parsing never moves past it. That fits the symptom of the routine never arriving.

The fix is to advance past the slot whatever the lookup returns. In the inner loop, I move i++ out of the task != null block so it runs after the check. In the outer loop, I add an else that also increments i. I prefer this over mapping unknown ids to some placeholder Task. A placeholder would put invented entries into getTaskList(), and callers would have to filter them out. I also prefer it over aborting the whole routine on the first unknown id, which would throw away the valid tasks. I also add a line to the existing comment above the parsing, saying that a slot whose task id has no Task is skipped.

There are two edge cases worth checking. An unknown id can come mid-group, after a known task of the same sequence. Or it can come at what would be the start of a group. After the fix, the first case should keep the group with only its known tasks. In the second, the next known slot should start the group. If every slot of a sequence is unknown, I expect that sequence to produce no DayRoutineTask at all.

The test drives a StandInLuma through pairing as a GLD09 and waits until the model is connected. It then repeatedly tells the Sunday routine slot until getSundayRoutine() is non-null. The payload is 07:30, then 0x11 (step 1, clothes) and 0x1C (step 1, id 12), then 0x2D (step 2, id 13) and 0x22 (step 2, wash), followed by zero bytes. This covers both skip paths at once. The assertion pins the exact task list to DayRoutineTask(1, [CLOTHES]) and DayRoutineTask(2, [WASH]).